The Robolectric flight-booking tests walk from results to the trip review by tapping Continue on the preselected return trip and expecting the review to open at once. The preselected trip is a flynas flight sold as fare families, so Continue now brings up a fare families sheet first, and the shared review helper no longer gets through. The helper should pass through that sheet. By default it should pick the first fare, and a test should be able to look at the listed fares and choose which row is tapped.

Today flightReview() opens the results, waits for btnContinue in flightSelectFooter to show, clicks it, then waits for a started activity and starts FlightReviewDetailsActivity. With fare families in the way, the app shows the multi-pricing bottom sheet in the results activity's fragment manager instead of starting the review. So the wait for a next activity never ends. Every test built on this helper stalls at that point.

I'll keep the no-argument flightReview() so callers that don't care still work. It will delegate to an overload that takes a chooser function. The chooser gets the results activity and the sheet's RecyclerView and returns the index of the row to tap. The default returns 0, the first fare family. Passing the activity lets a booking test do its own sheet work before choosing: check the fare names, open a remark sheet from a row, dismiss it. I look the sheet up each time by filtering supportFragmentManager.fragments for FlightMultiPricingBottomSheet and taking its dialog, because the fragment and its dialog appear asynchronously.

One edge case matters here. I wait until rvMultiPricing has more than one child, not just any child. A chooser that picks index 1 needs that row laid out, and a sheet with a single row would mean the fixture isn't serving fare families at all. After the tap, the existing wait for the started activity and the review's visible Continue stay the same. The booking test should pin down the listed fare names and the chosen fare's remark text. It should also check that the selected itinerary carries the chosen fare brand, so the row tapped is really the fare that gets booked.